DisplayMessagePanel reads its DisplayMessage action through a cast of `this` to ZGInstallPanel, plus an import it keeps only for that cast. This clutter hides what the code does. The panel should read the message and window title plainly, behaving exactly as now.

Both setupUI and getTitle get the panel's action through ((ZGInstallPanel) this).action and then cast it to DisplayMessage. The panel extends CustomPanel, so `action` is probably an inherited field that is reachable directly. That would make the upcast of `this` pointless, and the ZGInstallPanel import would exist only to support it. I still need to check that `action` is accessible from this class through the CustomPanel hierarchy. If it is, dropping the upcast and the import compiles and behaves the same. The same kind of needless cast, new FileUtil being cast to File, is being tidied in Preferences at the same time.

The downcast to DisplayMessage has to stay. The existing comment warns that any other action type throws ClassCastException, and that stays true. I am not adding a type check, because that would change behaviour. A test should build the panel with a DisplayMessage action and confirm that getTitle returns its window title and that setupUI builds a MessageArea from getMessage.